The citizen and undead mobs each define a rare drop, but it never seems to appear when they are killed. A player kill should sometimes yield the rare item: 5 times in 200, with each looting level adding one more chance.

Each creature's entity class overrides dropRareDrop with its own item, such as dark metal for the undead and various items for the citizens. As far as I can tell, nothing in the death path calls it now, so the rare item never drops. The natural hook is func_184610_a, the loot method that receives recentlyHit, looting and the DamageSource. I override it in every citizen and undead type and call super first, so the existing loot handling stays as it is. Then I roll nextInt(200), subtract looting, and drop the rare item only when recentlyHit is true and the result is below 5. This gives the 5-in-200 base chance, one more per looting level, and no rare drop for kills that are not by a player.

I pass a flag derived from the roll to dropRareDrop. The implementations I know of ignore their argument, so the flag has no visible effect. The same block is copied into each class rather than shared, because the classes have no common base of their own. The test should kill many undead with a player damage source and assert that the dark metal count is above zero but well below 100. That range stays stable against randomness and still proves the drop happens only rarely.